MPR records don't survive a round trip through the table cleanly. A negative test-condition index read back from the detail buffer isn't handled. The wrong flag byte gets written where the parameter flag belongs. The detail output stream stays referenced after it is closed. Stored MPR data should read back faithfully.

In MPRTable, reading a record takes the condition-set index from offset 20 of scratchBuffer. The only check is tcsIndex < getConditionList().size(). A negative index, which probably marks "no condition", passes that check and goes straight to get(), which throws. I'll add a lower bound so negative values fall back to TestConditionSet.emptyTestCondition, just like indexes past the end. FTRTable has the same read pattern and needs the same guard.

On the write side, the byte after getTest_flg() is written from getOpt_flag(). That slot should carry the parameter flag, so I'll write getParm_flg() there. I still need to check that the reader decodes that byte as the parameter flag. In finishedAdding(), detailOutput is flushed and closed but the field keeps pointing at the closed stream. I'll set it to null, as the write path already does after closing, and do the same in FTRTable and DTRTable.

Tests should cover three things. A record with index -1 should load with the empty condition set. The parm flag should survive a write and reread. A second finishedAdding() or later use should not touch a stale stream.